Several network error callbacks, including the slot request one, hand errors to a helper reached through `kotlin.jvm.internal.i`. That is a Kotlin runtime package, not part of the app, and its name is unclear. Error reporting should go through the app's own utility helper, with unchanged behaviour.

In `SlotRequestCallback`'s error path, the code branches on the mode. `MODE_GET_PAYMENT_ORDER_ID`, `MODE_NEW_TELECONSULTATION` and the `else` branch each call `kotlin.jvm.internal.i.l(this, error)`. `MODE_GET_PAYMENT_ORDER_ID_2` hides `dataLayout` instead, and an earlier branch hides `progressView`. The problem is that the shared error handler is addressed through an unclear name in the Kotlin runtime's internal package, when it should live in the app's own util package. I'll point these three calls at `com.lanrano.aiimsgeneric.util.AppUtils.l` with the same arguments and leave the branch structure alone.

Other files that import `i` can switch to an `AppUtils as i` alias so their call sites stay as they are. Here the calls are fully qualified, so I'll write the full name inline. I still need to confirm that `AppUtils.l` accepts whatever `this` is here. It also has to be callable from Java, since listeners like `TariffDetailsErrorListener` use it too, and `AppUtils.u` is probably needed for the eVisit download path. A test should check that the three branches reach the helper with the error and that the `MODE_GET_PAYMENT_ORDER_ID_2` branch still only hides `dataLayout`.